The web pages test checks that the help and ad pages open their url and route native activities through the JS bridge. It never checks the bridge call that opens a Flutter page. I want the test to confirm that an "k=v&k=v" argument string opens exactly one Flutter route with the right page name and parsed arguments, and that a malformed pair opens nothing. That way a regression in the Flutter jump gets caught.

The test already drives the help page's bridge through jumpActivity and checks the started intents via shadowOf. The page also has jumpFLutter, which takes a page name and an "&"-separated list of key=value pairs and opens a Flutter route. Nothing covers it, so a change in how the argument string is split, or in what happens with a bad pair, would go unnoticed. The observable result is on the FlutterBoost side rather than in an Android intent. FlutterBoost.instance().getOpenedRoutes() probably gives the recorded FlutterBoostRouteOptions in the test setup, so I assert on that list instead of trying to catch an activity start.

I record the route count before the calls and compare against it. That keeps the test independent of routes opened earlier in the same run. I make two calls. One is "id=3&type=1", which should add one route named "mockExam" with arguments id "3" and type "1", kept as strings. The other is a bare "id" with no '=', which should open nothing. Then I check that the count grew by exactly one and that the entry at the old count carries the expected name and both arguments. This needs imports for FlutterBoost, FlutterBoostRouteOptions and List. No production code changes.